The photo pager's image-loading listener no longer compiles against the image library's updated listener signatures, which now mark some parameters as non-null. It should match the current callbacks so the build passes, while photos keep scaling to the display width as before.

PhotoResourceListener implements Glide's RequestListener<Bitmap>. Today it declares onLoadFailed with a nullable Target and onResourceReady with a nullable Bitmap, model, Target and DataSource. It guards with `resource?: return false`, so a null bitmap leaves the view alone. The library's interface, probably after a version bump, now declares the bitmap, model and data source in onResourceReady as non-null, and the target in onLoadFailed as non-null. The old overrides therefore no longer match.

I'll align both signatures with the interface: a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady, keeping target nullable there. Because the library now promises a bitmap, the null guard and its comment are dead code and can go. The scaling logic after it is unchanged: it computes the scale from YLWindowUtil.getApplicationDisplayWidth against resource.width, and it already uses resource as non-null. onLoadFailed still returns false, leaving failure handling to Glide. Other RequestListener implementations in the project probably need the same update, which still needs a check. A test should confirm that a loaded bitmap still produces the expected scaled height, including the cap.